PlayerActivity's immersive full-screen setup is written with raw hex flag values and a bare API number. Nobody can tell from reading it which system UI flags are set or what API level is targeted. It should say what it means without changing behaviour.

Right now onWindowFocusChanged sets the decor view's system UI visibility to an OR of six hex literals whenever the window gains focus, and the method carries @TargetApi(19). The comment says "sticky immersive full screen", but the numbers don't confirm which flags are meant. Anyone editing this has to look each value up. I'll swap in the named View constants: SYSTEM_UI_FLAG_IMMERSIVE_STICKY, FULLSCREEN, HIDE_NAVIGATION, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN and LAYOUT_STABLE. I'll also use Build.VERSION_CODES.KITKAT for the annotation, which means importing android.os.Build.

The set of flags has to stay exactly the same, so I'll check that each constant's value matches its literal and that the OR gives the same mask. That way the window behaves the same. The same cleanup is going into the binders, VideoPayerFragment and ListFragment, where raw resource ids and key or visibility codes become R.id, R.string, KeyEvent and View constants. A test that still makes sense here would check that on focus the decor view's visibility equals the named-flag mask, and that nothing changes when focus is lost.